The click handler that opens an app-update download link in the browser depends on a generic link-info type from a config package. Update links should instead come from a dedicated update-info model, so that the "open update URL" action reads from the type the update flow actually produces.

In ClickAction, case 26 casts obj2 to LinkInfo from the config package, reads its url, and starts an ACTION_VIEW intent with flag 268435456 (new task) on the Context in obj. The object passed for this action is probably now an update-info record from the update flow. If so, the LinkInfo cast would fail at runtime with a ClassCastException, and compilation breaks if LinkInfo is gone. I am swapping the import to app.update.UpdateInfo and casting to that, keeping the url field access and intent construction the same. That is less invasive than adapting UpdateInfo into a LinkInfo at the call site.

I still need to check that UpdateInfo exposes a url field. I also need to check where case 26 is wired up, so that the creator passes an UpdateInfo, and whether any other LinkInfo users remain. A test should confirm that triggering this action with an UpdateInfo launches a VIEW intent for its url with the new-task flag set.